FeatureSearchViewModel and many other view models still extend the project's own BaseViewModel wrapper instead of the standard AndroidX ViewModel. This keeps them tied to a custom lifecycle layer. They should extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

FeatureSearchViewModel takes a FeatureRepository and an androidx SavedStateHandle. It uses viewModelScope and asLiveData, but its superclass is BaseViewModel from app.lifecycle.ext. Its constructor arguments and the rest of its body should not need to change. Only the superclass differs, so I swap BaseViewModel for androidx.lifecycle.ViewModel and fix the imports. viewModelScope is an extension on the AndroidX ViewModel, so it should keep resolving. I still need to check that nothing in the class calls a member that only BaseViewModel provides.

This is a project-wide migration, so I apply the same swap everywhere together. That covers PeltaRiaViewModel, HandleHolder, NavControllerViewModel, the route-search view models, WebViewModel, WalkThroughViewModel, MyCollectionViewModel and SavedGroupBottomSheetViewModel. Where a class imported app.lifecycle.ext.SavedStateHandle, it moves to the AndroidX SavedStateHandle. DebouncedClickView currently extends a class with the unclear name g1_2, and it moves to ViewModel too. InvokeDispatcher calls a static BaseViewModel.scopeOf, which has to become ViewModel.scopeOf. I have to confirm that call really resolves, because the AndroidX ViewModel probably has no such static member. The check here is that everything compiles and that existing view-model tests keep passing.